On the announcement detail screen, the call, email and page-starter buttons work when the announcement is shown as a picture or a web page, but tapping them does nothing when the announcement is a PDF or rich text. Those buttons should behave the same in every display mode. For a call, that means asking for confirmation and then dialling the announcement's number.

In AnnounceDetailFragment, three shared listeners are built: lCallOnClickListener, lEmailOnClickListener and lPageStarterOnClickListener. Each one is attached only to the Pic and Web variants of its button. The PDF and rich-text layouts have their own button instances, mCallBtnPdf, mCallBtnRichText and the matching email and page-starter fields. Those instances are probably bound from the layout, but no listener is ever set on them, so a tap does nothing. The fix is to attach the same listener to those PDF and rich-text variants as well. Each listener already holds the behaviour, so there is no need for per-mode copies or a separate dispatch. I should check that the PDF and rich-text fields are non-null where this wiring runs, because a missing view would crash.

A test should open a notice that displays as rich text. The viewAnimator's displayed child 3 appears to be that mode. The test gives the notice a Number, then clicks callBtn_announce_fragment_detail_richText. It should check that a confirmation dialog appears before anything is dialled. After granting CALL_PHONE and confirming, it should check that the started intent is tel: followed by that number. Email and page-starter are probably worth similar checks.